In the distance-formatting method of DistanceUtil, the local variable that holds the rounded whole-meter distance is called `longs`. The name says nothing about what it holds. It should be renamed so the formatting logic reads clearly. The displayed output must stay exactly the same.

After converting the haversine result to a length with `er`, the method rounds it, truncates it to whole meters and stores it in a `long` named `longs`. That value drives the output. From 1000 up, exact thousands give whole kilometers. A remainder with fewer than three digits gives ".0公里". Any other remainder gives one truncated decimal from `(x % 1000)/100`. Below 1000 the result is meters with "米". The name `longs` describes the type, not the unit, so the reader has to work out that it means meters. I'm renaming it to `meters`, which matches the comment above it.

This is a pure rename. I'm leaving the rounding and the string-length check alone, even though testing the remainder arithmetically would read better, because that would be a behavior review rather than a naming fix. Every use sits inside this method, so nothing outside it depends on the name. A test should pin down the existing outputs: 850 gives "850米", 1050 gives "1.0公里", 1250 gives "1.2公里" and 2000 gives "2公里".